The photo pager adapter loads images through a class with an unclear name, `a_2`, and calls an unclear method `a`, so nobody can tell what it does. It should use the named xUtils `BitmapUtils` API, matching the other adapters and activities, so the image loading reads clearly and can be maintained.

Right now `PhotosPageAdapter` keeps an `a_2` field as its image loader. It creates the loader lazily from `AppContext.getContext()` the first time an item is instantiated. It then calls `imageLoader.a(view, url)`, but only when the item is non-null and the string contains "http". The names say nothing about behaviour. The other screens are moving to xUtils' `BitmapUtils`, `HttpUtils` and `RequestParams`, so this adapter should follow. If it doesn't, the project keeps two vocabularies for the same loader.

The change is narrow. I swap the import and the field type, construct `BitmapUtils` with the same context, and replace `a` with `display`. The lazy creation, the null check, the "http" filter and the `position % items.size()` step all stay as they are. I'm not adding default-image or thread-pool configuration here, even though `PostCommentActivity` does. This adapter never configured any, so adding it would change behaviour. A test should check two things: an http URL reaches `display` for the view, and a null or non-http entry never reaches the loader.